The order detail screen cannot be built against the Glide and ShareSDK OnekeyShare libraries the project uses. The cinema avatar request and the share dialog call methods by unclear one-letter names such as a(), b(), c(), d() and e(), and these do not match those libraries' public APIs. Make the screen use the libraries' real calls so it compiles and behaves as before. The avatar should load circle-cropped with the empty-icon placeholder. Sharing an order should still send the cinema name, the share link, the address/phone/time/hall text, an image and the link, with the default image as fallback.

In showing order details, the avatar request already starts with Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.RESULT), which is proper Glide API. After that it chains .a(new Transformation[]{new CropCircleTransformation(this)}) and .a(R.drawable.emptyicon) before into(avatarView). In showShareDialog, every OnekeyShare call is a one-letter method: a() with no arguments, a(name), b(url), c(text), d(image), e(url) and a(this). The try block and the catch fallback follow the same pattern. These names don't exist on the libraries' public types, so the file can't compile, and it's unclear what each call is meant to do.

I can recover the intent from the argument types and their order. On the Glide builder, the transformation array maps to bitmapTransform and the drawable resource maps to placeholder. On OnekeyShare, the no-argument call comes first, before any content is set, which fits disableSSOWhenAuthorize. Then the cinema name fits setTitle and the share URL fits setTitleUrl. The multi-line address, phone, time-range and hall string fits setText, the image fits setImageUrl and the second share URL fits setUrl. The final call takes the activity, so it is show(OrderDetailAct.this). Overloads matter here: a(String) and a(Activity) are different methods, and only the argument type tells them apart. I map each call individually rather than guessing by name.

I could instead add thin wrappers around the libraries, but that adds indirection for no gain. The straightforward fix is to call the documented methods directly in place and keep the arguments and the order of the calls as they are. The catch block must stay a full second OnekeyShare setup. The only difference is that it passes the hard-coded default image to setImageUrl instead of orderInfo.getCinema_image(). I keep that literal unchanged.

The same kind of name mismatch probably appears in other screens that load circular avatars or build dialogs. Examples are SubmitOrderAct with its Glide chain and AlertDialog.Builder calls, UserInfoAct with its Glide chains and picker settings builder, CollectBannerPagerAdapter and PersonalFragment. Those need the same treatment so the whole module compiles together. Any remaining one-letter calls elsewhere still need a look.

For verification, the key check is that the project compiles against the real Glide and ShareSDK artifacts. After that, a test or a manual check should confirm a few things. The order detail avatar should render circle-cropped and show the emptyicon placeholder while loading. The share dialog should open with the expected title, title URL, composed text, image and URL. When the first attempt throws, the fallback dialog should open using the default image.